The manager leave-balance tab screen misbehaves when it is opened more than once or is recreated. Its root view is shared by every instance, so a screen can end up working with another instance's view. Its pending approval-list request keeps running after the view is torn down, and a repeat load leaves the earlier request running as well. It also crashes when a manager or admin has no underline count. Each screen should own its view, network work should stop with the view, and a missing count should not crash.

Right now `rootView` sits in the companion object, and its own comment says it holds the view of the most recently created instance. With two instances alive, for example on a back stack or after recreation, an older screen reads whichever view was built last, and a destroyed view is kept alive statically. I am moving it to a private instance property so each screen works only with its own view. The companion keeps its bundle-key comments and the rest of its contents. The instance-level references probably still compile unchanged, but I need to check whether anything outside the companion expects it there.

The `disposable` from `client.getapprovallist` is never disposed. Callbacks can then land on a view that no longer exists, and each call to `loadModulelist` replaces the reference while the old request keeps running. I will dispose it in `onDestroyView` and also before each new assignment in `loadModulelist`. Because it is a lateinit, both places check `::disposable.isInitialized` first, since the view can be destroyed before any load has started. Disposing in `onDestroyView` rather than `onDestroy` matches the lifetime of the view the callbacks touch.

The manager/admin branch uses `underlines!!.toInt()`, which throws when `underlines` is null. I will treat null as -1 so the `>= 0` check fails and the code moves on to the later branches instead of crashing. A non-numeric string still throws, so that stays as it is. Tests should check that a second instance keeps its own view, that no callback runs after `onDestroyView`, that a repeat load cancels the earlier request, and that a null `underlines` for "M" or "A" does not crash.